The search result row in the news app no longer builds against the shared code it depends on. The image, styling and event helpers it calls have been moved and reshaped. The asset image model now names its fields differently. The link-opening helper takes differently named arguments. The date-time clock it imports is being replaced. The row should look and behave exactly as before: rounded cover with placeholder, selritia label, content-type icon, video duration and tapping to open the link. It just has to use the current APIs so the search screen compiles again.

Today `SearchResultModel` rounds the cover through `CoverHelper.applyCornerRadius` and loads the image with `ImageLoader.load(binding.cover, searchResultAsset.image.url, ImageType.NewsCategoryList, placeholder = …)`. It checks for selritia content and picks the content-type icon through the free functions `isSelritia(asset)` and `getIconResId(asset)` from `app.util`. It reads the video duration from `image.duration`. It opens the link with `AppUtils.openHalLink(halLinks = …, pageLanguage = …)`. It also imports `Clock` from `kotlinx.datetime`. Those names belong to the older shape of the shared code, and the model does not compile against the current one.

The cause is that the helpers have moved and changed form. Corner rounding now lives in `ViewStyling`, which needs a two-argument `applyCornerRadius(view, radius)` overload for this caller. Its existing overload takes an extra flag and mask, and I'd rather not make up values for those here. `ViewStyling` goes in `viewutils` and `loadImage` in `imageloading`. Image loading is now an extension, `loadImage`, called on the view. The selritia and icon helpers are extensions in `app.events`, so the calls become `searchResultAsset.isSelritia()` and `searchResultAsset.getIconResId()`. The image model exposes `src` and `videoDuration`. `openHalLink` takes `link` and `language`, while `context` and `title` keep their names.

The binding has to match too. The cover now has to be an `ImageView` so the `loadImage` extension applies to it. The selritia indicator is an included layout, reached as `binding.selritiaIndicator.selritiaIndicatorLayout`, which this file already uses. The generated binding types carry those. I'm keeping the call sites in this file as they are rather than adding a local wrapper that keeps the old names. A shim would only hide the move, and the other users of these helpers are probably being moved the same way. The `Clock` import switches to `kotlin.time.Clock`. The `kotlinx.datetime` imports for `TimeZone`, `daysUntil` and `periodUntil` stay, because the time label still needs them. I'll check that the relative-time code later in the file still type-checks with the new clock's `now()`.

Behaviour must not change. The placeholder drawable is still passed to the loader. The content description still falls back to the title when `image.alt` is null. The duration is still shown only when `videoDuration` is not null or blank, and hidden otherwise. `hasLabel` is still `nos == true || isSelritia()`. The indicator layout's visibility still follows `isSelritia()` alone. When `getIconResId()` returns null, the old image is left in place and the view is hidden further down, as before. The click handler still calls `markAsRead` before opening the link, so the title dims right away.

Outside this file, the `ViewStyling` overload and the updated `ListComponentSearchResultBinding` and `UiItemSelritiaIndicatorBinding` go along with it. The layout XML probably needs a look so that its root, cover and included indicator match the binding types. `ImageType.NewsCategoryList` and the `R.dimen.coverCornerRadius` lookup stay as they are.

A test should bind an asset that has a video duration and a blank one, and one whose image has no alt text, and check the duration's visibility and the content-description fallback. It should cover a selritia asset and a `nos` asset for the label, the divider and the broadcaster visibility. It should cover an asset with no icon, to confirm the indicator is hidden. On click, it should check that `openHalLink` gets the asset's links, the page language and the title.